Several names in YybSDK make the login code harder to follow than it should be. The public config field is spelled `yYBConfig`, with odd casing that doesn't match the `setYybConfig` call it feeds. The auto-login check keeps the current channel in a variable called `tmp`. `loginWithUi` takes a parameter named `mSPlatform` and builds a local called `string`. I'd like these renamed so each one says what it holds, with login behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

The YybSDK class works, but its names hide what the code means. In the setup path, `ConfigUtil.getYybConfig(activity)` is stored in a field named `yYBConfig` and then passed to `QuanoraService.getInstance().setYybConfig(...)`. In the auto-login branch, a `String tmp` starts as "-1", becomes `CHANNEL_QQ` or `CHANNEL_WECHAR` depending on the platform, and is then compared case-insensitively against `SharedUtil.getInstance(context).getLoginSuccessChannel()`. `loginWithUi` copies that mapping using a parameter `mSPlatform`, which carries the member-style `m` prefix, and a local called `string`, which ends up as `msg.obj` on a LOGIN message.

I'm only renaming. The field becomes `yybConfig`, which matches the setter and the getter. `tmp` becomes `curLoginChannel`, so it reads next to `curLoginPlatform` and `lastLoginSuccess`. In `loginWithUi` the parameter becomes `platform`, the same name the auto-login branch already uses, and the local becomes `channel`. I thought about pulling the repeated platform-to-channel mapping into a helper, but that would change structure in what is meant to be a pure renaming pass. I'm leaving it, as I am the "-1" versus "" defaults the two copies start from.

The risk is that `yybConfig` is a public field. Every outside reader of `yYBConfig` has to be updated, and I still need to search the project for those uses. The private methods and locals have no outside effect. The same cleanup covers the `YSDKCallback` constructor arguments, `showTipsDialog`'s flag, `PayWebViewActivity`'s landscape argument, and `HttpUtils`'s URL builder. It also moves `ServerJobsTest` to `ServerRequestsTest`. Nothing about behaviour should change, so existing tests should pass untouched once the rename is done. A useful check is that QQ and WX logins still post a LOGIN message with "qq" and "wx" respectively. The auto-login path should still fire only when the stored channel and the platform both match.